Each BLE connection service base class carries a block of public static "accessor" methods that only forward to an instance field or method, such as getConnectionState and setConnectionState. Callers reach service state through these wrappers instead of directly. The wanted result is that the wrappers go away and callers use the instance members, keeping behaviour identical.

In BaseConnService2 the static methods getConnectionState, setConnectionState, computeConnTimeFor, broadcastData and handleCharacteristic each take the service as their first argument. They then read or write connectionState, or call randomizeDelay, broadcastValues or processCharacteristic on it. The setter also returns the value it stores. connectionState is already a public field, so the wrappers add no encapsulation. They only add indirection, and their names differ from one service class to the next, which makes the call sites hard to follow. I'm removing the whole block and trimming the field's comment, which claims the static accessors are the only other place in the class that touches the field.

Making the wrappers private or deprecating them would leave the same noise in place, so deleting them is the cleaner choice. The sibling classes BaseConnService, BaseConnService3 and BaseConnService4 carry the same pattern and get the same cleanup. Every caller of these wrappers, such as the GATT callbacks and the runnables, has to be switched to the direct field or method. I still need to search for BaseConnService2 callers specifically and check that randomizeDelay, broadcastValues and processCharacteristic are reachable from them. A compile plus the existing connection-flow tests should confirm that state transitions and broadcasts are unchanged.